Local variable names across the layer sprites are cryptic or misleading. In the flower burst in Layer2_Cooking, the four particle systems are named poss through poss3. Elsewhere the names are things like danceani, danceacnior, pandaani, and a capitalised Sound. Readers have to decode these names to follow the animation and particle code. The names should say what each object is, and behaviour must not change.

The method in Layer2_Cooking builds four flower emitters: ParticleBigFlower, ParticleBigFlower1, ParticleBigFlower2 and ParticleBigFlower3. Each one is positioned at convertToNodeSpace(x, y), added as a child at z-order 100 and made visible. The locals holding them are named poss, poss1, poss2 and poss3. It is unclear what that name was meant to say, and it tells a reader nothing about the object. Because the emitter classes are numbered, the clearest names are flower, flower1, flower2 and flower3. Each name then lines up with the class it holds.

This is a rename only. Every call, argument and z-order stays exactly as it is, and the method still adds four new children on every call. The same kind of cleanup runs through the sibling classes. In Layer2Bo, Sound becomes soundChance, which also fixes the capitalised local. In Layer2_Panda and Layer1_DanceCooking the animation, animate and repeat locals get names for what they hold. In WecomleLayer_LevelCard the locals become moveTo, moveBack, sequence and repeat. Both branches there can use repeat because each is its own block scope. I am keeping each emitter in its own variable rather than folding the four near-identical blocks into a loop, because that would be a restructuring and not a readability rename. There is no new behaviour for a test to pin down. A compile check will confirm that every renamed use is updated.